In the mock package list, search and pagination do not agree. After a second page loads, filtering shows items more than once. After the list is cleared, old items come back from the search source. The loading footer can also be blocked or leave an id behind. Filtering should always show exactly what has been loaded, each item once.

Today `addAll` adds each item through `add`, and on every call after the first it appends the whole of `packageDataList` to `packageDataListFull`. So page two re-adds page one, and every earlier page is duplicated again on each later load. The fix is to remember `packageDataList.size()` before the loop and append only the `subList` from that index to the end. Copying the whole list again would instead throw away whatever `packageDataListFull` holds that is not in the visible list. The first-call snapshot stays as it is. The clear method empties `packageDataList` and `packageDataIds` but leaves `packageDataListFull` full, so a later filter brings back stale data. That method should also clear it, guarded for null since it is only built on the first `addAll`.

`addLoadingFooter` goes through `add`, which runs id de-duplication. An empty `PackageData` probably has a default id. That can block a second footer or leave an id in `packageDataIds` that a real item later collides with. I will append the footer directly and call `notifyItemInserted`, and the footer-removal path still needs a check against this. Tests should cover: two `addAll` calls give a full list with no duplicates, clear followed by filter shows nothing, and adding and removing the footer leaves `packageDataIds` unchanged.